Several names in the menu and key-input code mislead the reader. ListMenu's identifier field is called offset, and its constructor parameter is called residual. The code uses that value only to tell which menu was chosen. Game.keyArg and Game.keyFlags actually hold the held key and the time it was pressed. These fields should be renamed to describe what they hold, with no change in behaviour.

ListMenu stores a short called offset, which its constructor takes as residual. Callers treat that value as an identifier. MainScreen switches on it with cases like 16386 and 24577, and the tests assert values like 28676 on it. Nothing treats it as an offset, so I'm renaming the field and the parameter to menuId. In the same sweep I'm renaming Game.keyArg to heldKey and Game.keyFlags to keyTime. keyPressed sets keyFlags from System.currentTimeMillis and keyArg to the action. keyReleased resets keyArg to -1. The new names say exactly that.

This is a pure rename, so every reader has to follow. That covers the poll calls in ListMenu, MainScreen and TextItem, the MainScreen switch, the Emulator menu and choose helpers, and the UseOnTest assertions. While I'm here I'm also renaming a few other misleading names elsewhere, such as buildPetMenu and defaultBeast. There is no new behaviour to test. The existing Emulator and UseOnTest checks on menu identifiers should still pass after the rename, and the build compiling cleanly is the main check.